The reservation order screen does not compile against the current reservation module. It refers to types and states the module no longer provides under those names: PassSelection, ReservationPassesViewData and a standalone OfferLoaded state. It also assumes every pass has an alias and that the selected passes are stored as pass objects. The screen needs to build again and behave as before. Passes without an alias still need a readable label.

OrderScreen currently imports PassSelection and ReservationPassesViewData from the reservation module. The module's offer states now include OfferLoaded, OfferEmpty and OfferNone, and its view data type is CreateReservationPassesViewData. Rather than rename every use in this screen, I alias the imports: OfferLoaded is imported as PassSelection and CreateReservationPassesViewData as ReservationPassesViewData, so the body keeps its current vocabulary. The branch that used to match OfferLoaded shows only the order picker. Since OfferLoaded now means the pass-selection state, that picker-only branch has to match OfferEmpty and OfferNone instead. I should double-check that those two really are the "order chosen but no passes to list" states and not something else.

The selection is now held as pass numbers. OfferViewModel.togglePass adds or removes pass.passNumber in selectedPassNumbers. So PassToggleRow's checked state has to test pass.passNumber in selectedPasses, not the pass object. The alias is nullable now, so the row falls back to the pass number. The viewData.passes and isAvailable names come from small extension properties in the same package.

A test should check that toggling a pass flips its checkbox and that a pass without an alias shows its number. It should also check that OfferEmpty and OfferNone show only the picker.